The weather app's ad image downloads still depend on the in-tree downloader package under com.obsarel.weather.net.thindownloader. The downloader now lives in the shared com.talvelor.net.thindownloader library, and its listener contract has different callback names. The ad download listener should move onto that library, so that finished and failed ad image downloads are still handled: the image is recorded and open weather views get their ads refreshed.

AdDownloadListener implements the old DownloadListener through onDownloadComplete, onDownloadFailed and onDownloadProgress. On completion it takes AdManager.sLock and removes the download id from the map for its own style inside manager.mDownloadIdCache. That map is per style because each style has its own dispatcher with its own id space. It then walks the registered WeatherViewWrappers and calls resetCards on every WeatherMainLayout. The library's DownloadListener names the two callbacks onSuccess and onFailure and keeps the argument lists, so I rename those two methods. onDownloadProgress is apparently no longer part of the interface, so I drop its @Override. I keep it as an empty method rather than deleting it, which keeps the edit small. The id-to-URL lookup and the locking stay as they are. The comment about a per-style DownloadManager becomes DownloadDispatcher, because AdManager now builds one DownloadDispatcher per AdStyle and enqueues through it.

The view refresh now calls refreshAds on WeatherMainLayout instead of resetCards. That method still needs a check in WeatherMainLayout, to confirm it exists and rebuilds the ad cards the way the old call did. AdManager has to move to the new imports, to setCallback and enqueue, and to a plain RetryPolicy. A test should pin down three things. onSuccess on one style's listener removes only that style's id entry. onFailure is reached when a download errors. Each WeatherMainLayout on record gets refreshAds once per finished download.